The plugin compiler thread is not thread-safe. Other threads read its registered URL extractors while it compiles plugins, and they toggle its running and sleeping state from outside. Because of this, a stop request can go unnoticed, or the thread can fall into a full check-interval sleep after it was asked to stop. Shutdown should be prompt and reliable, and the extractor map should be safe to access concurrently.

At present `urlExtractors` is a plain `HashMap`. The worker thread writes to it as plugins compile, and other threads probably read it through the protected field, which allows corrupted iteration or stale views. `workerRunning` and `isSleeping` are ordinary booleans. `stopWorker` is called from another thread, so a write to `workerRunning` may never be seen by the loop. Reads of `isSleeping`, used to decide whether to interrupt, may also be stale. Switching the map to `ConcurrentHashMap` is the least intrusive fix, because callers keep the `Map` type. Making both flags `volatile` gives cross-thread visibility without adding locks around the compile loop.

Volatility still leaves a race. If `stopWorker` runs after the loop has checked `workerRunning` but before `isSleeping` is set to true, it finds `isSleeping` false and does not interrupt. The thread then sleeps the full `PLUGIN_COMPILER_CHECK_INTERVAL` seconds. To narrow that window, I re-check `workerRunning` after setting `isSleeping` and before calling `Thread.sleep`. With both fields volatile, a stop that lands before the check skips the sleep, and one that lands after it sees `isSleeping` true and interrupts. A test should call `stopWorker` and assert that the thread terminates well within the check interval.